The screens that draw the system labels, label items, swipe rows, label icons and label menus take their no-argument callbacks (toggle, click, dismiss, delete, mark read and so on) as a project-specific type with an unclear name, `dm0`. Callers cannot pass an ordinary Kotlin `() -> Unit` lambda or a standard `Function0` without wrapping it. Every call site ends up with casts to that one type. I want these callback parameters, fields and casts to use the standard Kotlin zero-argument function type throughout. That would make the screen functions easy to call and read, and consistent with the `Function3`/`Function4` types already used nearby.

Today `renderLabelList`, `renderLabelItem`, `renderSwipeRow`, `renderLabelIcon` and `renderLabelMenu` all declare their plain callbacks as `dm0`. Inside `SystemLabels` the remembered slot values are read back with `c.K()` and cast to `dm0` before use. This covers `closeDrawer`, `clearSelection`, `dismissSlot`, `assignSlot`, `deleteSlot` and `initSlot`, which go to `lg2.a`, `renderLabelList` and `yv1.q`. The name `dm0` is unclear and tells a reader nothing, even though it is probably a zero-argument callback. Meanwhile neighbouring classes such as `ThreadListErrorHeader` and `LabelItemContent` already import `kotlin.jvm.functions.Function3` and `Function4` for their other lambdas. The no-arg callbacks are the odd ones out.

The fix is to type every such parameter, field and cast as `kotlin.jvm.functions.Function0`. I could add an adapter that wraps a `Function0` into a `dm0` at each entry point. That would leave two parallel types in the signatures and push the conversion onto every caller. Replacing the type outright is simpler and leaves one vocabulary. The `om0` and `sm0` parameters (`onLongClick`, `onThreadClick`, `onAssignLabel`, `content`) are a different arity or shape, so I leave them alone.

This cannot stop at this file. The restart holders keep copies of the callbacks in fields and pass them back on recomposition: `SwipeRowRestart`, `LabelItemRestart` and `AccountSheetContent`. Their fields and constructors need the same type. The same goes for the content classes built from here: `MailboxScreenBody`, `DrawerSheetContent`, `ThreadListErrorHeader` and `LabelItemContent`, whose slot casts also go through `dm0`. `lg2.a` and `yv1.q` now receive a `Function0`, so their declarations probably need to change as well, and that still needs a look. `DrawerSheetContent` still casts its two callbacks to `ClickCallback` when building `MailboxScreen`. That cast still needs checking against what callers now pass in.

The riskiest part is the slot casts. A value stored with `c.g0` and later cast to `Function0` must actually implement `Function0`. Otherwise the read fails with a ClassCastException at runtime rather than at compile time. So I need to find every object created for those slots and confirm it implements `Function0`. That includes the close-drawer, clear-selection, dismiss, assign, delete and dismiss-state init handlers. A value left in a slot from an earlier composition is another case, but it was created by the same code, so it should be of the matching type.

Behaviour should otherwise stay the same. The `getClass()` calls on each argument still throw NullPointerException on a null argument before any UI work starts. The dirty-bit checks such as `c.h(onAddLabel)` and `c.h(onMarkAllRead)` are unchanged in this file, so skipping decisions are computed exactly as before. That holds as long as `c.h` accepts the new type, which I expect. Passing arguments by position also stays as it was. In `renderLabelList`, `onDismiss` still fills `onToggleSystemLabels`, `onAssign` fills `onStartSwipe` and the delete slot fills `onEndSwipe`.

For tests, I want `renderLabelList`, `renderLabelItem` and `renderSwipeRow` driven with plain Kotlin lambdas, checking that each callback fires on the matching action. I also want a recomposition run that reads the remembered slots back, to show that no cast fails. The restart classes should be checked to hand the same callback instances back on restart. A null callback argument should still throw NullPointerException up front.